Code that sets a plain BaseAdapter on the pull-to-refresh list view, PullWidgetListView, needs an overload on the view that takes a BaseAdapter directly and forwards it as the list's adapter. Subclasses or callers that work with their own adapter type can then target that overload.

PullWidgetListView extends ListViewEx and handles pulling and measuring of its header. It has no setAdapter of its own, so callers only get whatever ListView-level setAdapter the parent chain offers. I want a public setAdapter(BaseAdapter) overload that only forwards to super.setAdapter, with an explicit cast to ListAdapter. That adds no adapter handling of its own here. It gives subclasses a BaseAdapter-typed signature they can override when they expect their own kind of adapter, which the doc comment says. BaseAdapter already implements ListAdapter, so the cast always succeeds. The super qualifier sends the call to the parent, and the cast picks the ListAdapter overload there, so it cannot recurse into this new method.

Overload resolution is the risk. A call passing a BaseAdapter subclass will now bind to this method at compile time. Callers elsewhere probably need a check, and so does any subclass that already declares a setAdapter with a similar signature. A test should confirm that getAdapter returns the adapter that was set, or its wrapper when headers exist. It should also confirm that the call does not recurse.